The Compose screens wrap their remembered integer state in an unclear helper, u566_2, instead of using the runtime's own state types directly. This makes the countdown and other UI state hard to read and maintain. The state should be plain, readable Compose mutable int state.

Right now AdLoadingView remembers its countdown value as u566_2(mutableIntStateOf(2)) and passes that to TimeCountdownCoroutine. The wrapper's purpose is unclear, and sibling code reads values through a method named گ(). I want the remembered value to be the MutableIntState that mutableIntStateOf already returns, so I drop the wrapper and import MutableIntState instead of u566_2. The same pattern appears in TabBar and CleanFunctionPanelContent, and in CleanFunctionPanelContent u38e also wraps mutableStateOf and becomes MutableState. SelectedItemText's constructor takes MutableIntState and reads intValue.

The constructor of TimeCountdownCoroutine probably still expects u566_2. It needs to take MutableIntState and read or write intValue, and I still need to check that. Any remaining uses of u566_2 or u38e elsewhere also need a look. A test should check that the countdown starts at 2, ticks down, and fires callBack. It should also check that selecting a tab recolours its label.